Two fields in the shared app state have names that mislead. The set that holds the favTag of each parental-locked or favorite channel is called knownUrls, but it holds tags, not URLs. The string that holds the AceStream engine status is called statusText, which does not say which status it is. Readers misjudge what these fields hold, which matters most in the lock, backup and engine-check paths. Both should get names that say what they hold, with no change in behaviour.

Today the tag set is read in several places. Channel.isFavorite checks forcedFavorite or whether favTag is in the set. ItemAdder and ChannelList add tags to it. ItemRemover and the unlock branch in MainActivity remove tags from it. BackupSaveRunnable writes it under "parent_lock", and the restore code in MainActivity rebuilds it from that key by stripping the brackets and splitting on ", ". The status string is compared with "ok" and "searching" before playback from the engine host, compared with "ok" before Ace search opens, and shown in the debug text. None of this uses URLs. So I'll rename the set to lockedTags and the string to aceStatus. I'll only rename, not add accessors or wrapper types, so the work stays mechanical and the behaviour stays the same.

The backup key "parent_lock" keeps its name. Changing it would break the restore of backups that already exist. I'll rename the declarations in AppState and then every reference: MainActivity, ItemAdder, ItemRemover, Channel (including its Javadoc), ChannelList, and BackupSaveRunnable. The tests need the same treatment. LockBackupJobsTest seeds and checks the locked set in the unlock, wrong-password and backup-restore cases. BrowserJobsTest resets and sets the status and clears the set. After the rename the existing assertions should pass unchanged. In particular, the restore test should still end up with only "a" in the locked set, and the engine-error dialog should still appear when the status is "failed". Other files may still refer to the old names, so they need a search before I finish.